On the home tab, if loading the categories fails (no network, say), tapping a category tile still tries to open a category screen from data that never arrived, and the failure toast is raised off the main thread. A failed load should make tile taps do nothing, while the search bar keeps working.

Right now HomeFragment's onFailure for getType closes the loading dialog and then calls Looper.prepare(), shows the toast, and calls Looper.loop() on OkHttp's worker thread. That loop probably never returns, so it holds the worker thread. Posting the toast through mHandler, which the fragment already has, puts it on the main thread and lets the callback finish. I'd rather use that than keep a private Looper running.

onClick switches on the view id, and the tile cases probably read from mCHATTYPEModel, which is still null or has no data when getType failed or hasn't answered yet. I'll return early when the model or its data is missing, but let home_address_tv and home_search_rl through, since neither needs the categories. A test should start HomeActivity on the mine tab, go offline, switch to the home tab, and let it settle. It then checks that tapping frag_home_hot_springs starts nothing, and that tapping home_search_rl still opens HomeSearchActivity.